The transfer task type carries a numeric suffix, TransferTask3, whose meaning is unclear. Every processor and task generator has to spell out this odd name. The type should have a plain name without the suffix, used the same way everywhere. Readers should not wonder whether other numbered variants exist.

SchedulerProcessor restarts an existing task by notifying the scheduler uri. It keeps the task in a non-final field and takes it as a constructor argument, both typed as TransferTask3. The same type runs through the ITaskGenerator contract: its createTask method returns one, and every implementer returns one too. Those include the cloud file, cloud p2p, personal page and download generators. Processors such as DbUpdateProcessor, TaskRecordProcessor, PendingStateProcessor and RetryTaskProcessor hold it as well. Because the interface return type is shared, renaming the class in one spot breaks the build unless every reference moves at the same time.

Java has no type alias. Leaving an empty subclass under the new name would only keep two names alive, so I rename the class outright and update every import, field, parameter and return type in one pass. Nothing about behaviour should change. The generators should still return null for null or unsupported input, and field finality should stay as it is. Any remaining references elsewhere still need a look. The check is that the project compiles and that existing generator and processor tests pass unchanged.